HistoryActivity is hard to read because its local variables carry numbered names: toolbar2, supportActionBar2, bannerAdView and bannerAdView2. In the lifecycle methods you cannot tell which banner a variable holds without tracing it back to its field. FavoriteActivity has the same setup and is getting the same cleanup, so the two screens should stay parallel. The goal is that each local's name says what it holds, especially which of the two banners it is. Setup, pause, resume and destroy must behave exactly as they do now.

In onCreate the activity reads this.toolbar into a second local, toolbar2. It throws the uninitialized-property exception if that local is null, then passes it to setSupportActionBar. It then fetches the action bar twice. The first time, into supportActionBar, it enables home-as-up. The second time, into supportActionBar2, it calls show. Each fetch is guarded by Intrinsics.checkNotNull. In onDestroy, onPause and onResume the same pattern repeats: topBannerController is copied into bannerAdView and bannerController into bannerAdView2. Each is null-checked and then destroyed, paused or resumed. In onResume these calls sit inside a try block after the two HistoryLoadTask posts. In onPause and onDestroy they come before the super call.

The problem is only readability. A name like bannerAdView2 does not say it is the bottom (non-top) banner. Because the names do not match the fields, a reader can easily swap the two. I will rename locals to match their source fields: topBanner for topBannerController and banner for bannerController. The second toolbar local becomes supportToolbar, and the second action bar local becomes actionBar. I am keeping the first supportActionBar name as it is, since it already reads well. I am also keeping the "Non-null only because setSupportActionBar ran just above" comment, which still applies.

I considered collapsing the two getSupportActionBar calls into one, or using the fields directly instead of copying them into locals. I am not doing either. Copying a field into a local before the null check is what makes the check and the call use the same value. Changing that, or the order of calls, goes beyond a rename. The aim is a change that is clearly behaviour-neutral, so every call, check, exception message and super-call position stays as it is. FavoriteActivity gets identical names so the two activities can still be compared line by line.

The only risk is a name clash or a missed reference. Each renamed local lives in its own method, or in the try block in onResume, so topBanner and banner do not collide between methods. I need to check that no field called banner or topBanner exists that these locals would shadow. No test change should be needed. The existing behaviour worth keeping covered is that pausing, resuming and destroying still reach both banners when present, and are skipped without error when either is null.